The news tests sign in as the approved doctor 张明 (phone 13800000001) and expect that doctor to be user 1. The backend's seed data should give this doctor a distinctive id instead, 90. Id 1 is too easy to pass by accident: a hard-coded 1, or an id mixed up with another seeded row (a hospital, a type, a news item), could still match. The news suite needs to expect the doctor's real id wherever the app sends it. That covers the detail page URL, share links, praises, favourites and comments, so the tests only pass when the app uses the signed-in user's id.

Today the news suite's `main(tab)` helper logs in on `LoginActivity` with 13800000001. Its doc comment calls this "doctor 1 (approved)". Every later check that involves the user expects 1. The WebView in `InformationDetailsActivity` should load `news.html?nid=2&uid=1`. The share item's `targetUrl` should carry `uid=1` for news 5 and news 1. Rows in `praises`, `favourites` and `comments` are counted or read with `user_id = 1`. The favourites-list test checks that no `favourites` rows remain for user 1 after the menu removes the last one.

The problem is that 1 is the least telling value the doctor could have. These tests also use 1 in other roles. It is a row index in `details(main, 1)` and `row(list(main), 1)`, a news id in `nid=1`, and a comment count in `tv_pinglun`. Elsewhere in the project, 1 is a hospital id and an advice type. If the client built the share URL or the praise request from a constant, or from some id other than the session's user id, the assertions would probably still hold. Moving the approved doctor to user 90 in the seed data makes the doctor's id stand out. This suite must then expect 90 everywhere the id appears.

I am keeping the id as a literal in each assertion rather than reading it back from the logged-in session. If the expected value came from the app's own state, a client that stored the wrong id would agree with itself and the test would pass. A literal 90, placed next to the phone number used to log in, states what the backend's fixture promises. I am also correcting the helper's doc comment to say doctor 90, so the prose matches the numbers.

The edge cases are the many 1s and small numbers that are not the user. The `nid` values (2, 5, 1), the `info_id` values (2, 4), the praise count "2", the comment count "1", and the row positions passed to `details` and `row` all stay as they are. Only the `uid=` query parameter and the `user_id` columns change. The praise test still has to see the second click refused with "已经点赞过了". The favourite star still has to toggle a single row for info 4 on and then off. Those checks now bind to user 90, so a client that wrote the row under another id would fail.

This suite is not the only one that depends on the doctor's id. The records tests log in as the doctor, check `advice.doctor_id`, `treatment.doctor_id` and `referral.user_id`, and ask `getADoctorInfo` for the doctor by id. The messages tests count undelivered `chat_msg` rows addressed to the doctor and query local chat state for them. The contacts tests check `outpatient_time` and both directions of the `friend` rows. All of them need the same move to 90. The backend fixtures must actually seed 张明 as 90 with that phone number, and that still needs a look.

After the change, the tests should pin the following: the detail page and share links carry `uid=90`; a praise, a favourite and a comment each land under `user_id = 90`; the praise count in the list moves to "2"; and removing the only favourite leaves zero rows for user 90. Any stray 1 left in a user position should now fail loudly rather than pass by coincidence.